DiskFragment.newInstance() keeps handing back the same DiskFragment held in a static field and only swaps in fresh arguments each time. Reusing a fragment instance across screens or hosts is fragile, because the instance may still be attached elsewhere or carry stale state. Each call should give a fresh, independent fragment.

Right now DiskFragment keeps a static `fragment` field. newInstance() builds the fragment lazily the first time and then returns that same object on every later call, only calling setArguments with a new empty Bundle. A fragment instance is meant to be owned by a single FragmentManager, so giving the same object to a second host, or reusing it after it was detached, can fail or show state left over from before. It also holds a static reference to a view-owning object, which probably keeps that object alive longer than it should. The fix is to drop the static field and build a new DiskFragment in every call. That matches the usual newInstance pattern, and there is no reason to keep a cache.

Other code may have relied on the singleton, for example to reach `DiskFragment.fragment` directly or to compare identities. That still needs a check across the project. A test should assert that two calls return different instances and that each one has a non-null empty arguments Bundle.